The notice picker tests have a private helper that drags a finger over a pull-to-refresh layout. The work order list tests now need the same gesture, to check that a reload leaves batch selection in step with its count. Copying the helper would leave two versions that can drift apart. The gesture should live in one place that every Robolectric test can use, and the notice picker tests should keep passing unchanged.

Right now NoticList2Test has a private static `pull(View, fromY, toY)`. It dispatches ACTION_DOWN at the start height, two ACTION_MOVE events (the midpoint, then the target), and ACTION_UP at the target, all at x 100 with event times 0, 10, 20 and 30. `pullDownReloadsAfterAPullUp` calls it twice: once from 1000 to 700 and once from 700 to 1000. The work order list test, which reloads the first page of a category, needs exactly this gesture. I don't want to copy it there.

StubServer is already the test-support class both test classes share. They use it as a rule, and it has the static `waitFor`. So I'll move the helper there as a public static method with the same body. I could make a separate utility class instead, but that is one more file for a four-line method, and StubServer's job is already "what every test needs from the environment". Because the method is static, callers don't need the rule instance. In this file the helper and the MotionEvent import go away, and both calls become `StubServer.pull`, with the same arguments and the same `waitFor` on `tishi` afterwards. The event sequence and timings must stay exactly the same, because pull-down and pull-up detection probably depend on how far the finger moves. The existing test then shows that nothing changed, and the work order test can rely on the same gesture to trigger a first-page reload.